Several names around the Lines board animations say something other than what they do. The accessors that hand a piece's image or the board actor to an animation step sound as if they switch rendering on or off, or read a scale or position. In the score label code, a value called a scale is described as a drawing scale but is probably how long the label floats. The pulse effect's settings are called frequency, amplitude, period and loop. Anyone reading or changing this code is misled. I want names that say what each value is, with no change in behaviour.

On BoardActor, disableRenderingPiece, getPieceScale and getPiecePosition all do the same thing: they return pieceBoard.getPiece(pieceId), the piece's image or null. Their Javadoc already says so: the target of a fade or shrink, of a growth, of a move. None of them disables rendering or reads a scale or position. enableRenderingLabel just returns the actor itself, which runs the label step. LinesBoardPresenter passes these as the first argument to Sequence.create and Sequence.createInstant, so the bad names end up in every Sequence built there. Nothing hides rendering here, so the names are wrong, not the code.

I considered merging the three piece accessors into one, since their bodies are identical. I'm keeping them separate and renaming them fadeTarget, scaleTarget, moveTarget and labelTarget. Each call site then says what role the object plays, and the Javadoc already tells these roles apart. This is a pure rename, so the fade path, the instant scale path, the growth step and the path steps in the presenter all keep their current logic. The move step still reads its start position when the step starts, and the comment there still holds. In the score label block, the local `scale` is 10 with fade effects and 1.2f without. I'll rename it labelDuration and rewrite the comment to say it is how long the label floats. First I'll check that TextEffectSupplier's matching parameter really is a duration, because the old comment calls it a drawing scale.

Callers outside the presenter need the same renames. BoardFixture calls getPiecePosition when it checks piece images, so it moves to moveTarget. I'll search the project for any other use of the four old names. PulseSupplier has the same problem. frequency, amplitude, period and loop are passed to ScoreBubbleTask.create in the places that probably mean bubble size factor, initial alpha, final alpha and bring-to-front, so I'll rename them to match and rename cell1 to modelCell. I'll also return the Actions.repeat result directly and drop the temporary RepeatAction. That needs a look to confirm the return type lines up without the cast. The values stay the same: 0.1f, 0.6f, 0.2f, true, three repeats, half-duration delay.

No behaviour should change, so the existing tests are the main check. BoardFixture's assertions still need to pass through moveTarget: every occupied cell has a non-null image of the right type at the cell's screen centre. A useful test would check that each of the four accessors returns the same image as pieceBoard.getPiece for a given placement number, or the actor itself for the label, and null when no piece has that number.